ConnectHubFragment has small bits of clutter: its instance initializer creates a socket options object that is never used, and the hub-selection path copies the hub id into a throwaway local just to pass it on. I want these tidied away with no change in behaviour.

The instance initializer that builds the socket starts by creating an IO.Options instance called opts, then sets up an SSLContext with "TLS". Before removing opts, I need to confirm that nothing later in that block reads it, for example when the socket is constructed. If that holds, the object is dead weight and only misleads readers into thinking socket options are being configured. The TLS context setup stays exactly as it is. In the hub-connect callback, after the shimmer stops, the code reads lstHubId.get(0).getHubId() into a local named hub only to pass it to Constants.setUserId, while the calls around it read the list directly. I inline that call to match them rather than adding a shared local, which would spread the change across lines that are otherwise fine.

Neither edit should change runtime behaviour. App.setHubId, Constants.setUserId and Sendmsg still all receive the first entry's hub id, and SendUserId still runs between them. No other code needs changing. A test, if any, should pin down that after a successful hub lookup the user id and hub id both equal the first list entry's hub id.